The shopping cart screen no longer builds. Its request callbacks read the success status from a field of the request object that no longer holds it, and its cart logic asks each brand's product adapter for the per-item checked states through an accessor name the adapter does not provide. Other screens that handle requests are in the same state. The cart should compile again and behave as before: loading the cart, select-all, the running total, ordering the checked items and deleting checked items should all read the request outcome and the checked flags from where they now live.

The cart activity has two request callbacks, one for loading the cart list and one for deleting products. Each casts `param.response` to `ApiError` and calls `isSuccess()` before touching `param.data`. Many other screens fetch the same status from `result`, `status` or even `data` under the same cast. That mix does not fit a single `ApiRequest2` shape. The other callers are moving to `error` for the status and `data` for the JSON payload, so the cart's two checks should read `param.error` as well. The payload reads here already use `param.data` and stay as they are.

The second break involves the per-brand combo adapter. Select-all, building the selected-brand list, `updateTotalPrice`, building the comma-separated `cart_pro_id` string for deletion, and `removeDeletedProducts` all call `getComboAdapter(i).getItemCheckedStates()`. The adapter exposes its list as `getCheckedStates()`, the same name the outer adapter uses for brand-level flags. Every one of those call sites needs the new name. Each one indexes the list by the product position `j` inside `brands.get(i).productList`, and that indexing does not change.

I could add a `getItemCheckedStates()` alias to the combo adapter, or put a `response` getter on `ApiRequest2`, so this file keeps compiling without edits. I won't. That would leave two names for the same thing, and the other screens that were reading `result` or `status` would still need fixing anyway. Renaming at the call sites keeps one vocabulary across the project. The same reasoning covers the helper renames elsewhere: `dismissLoading` replaces `hideLoadingDialog`, and `setItems` replaces `setData` on the comment adapter.

Behaviour should not move. The load callback still runs only on `RequestState.FINISH`, still parses `"list"` with `JsonUtil.getJSONArray` only when `data` is non-null, and still does nothing visible on failure. The delete callback still calls `dismissLoading()` first, then `removeDeletedProducts()` on success with non-null data, and then branches on whether `brands` is empty. Select-all still writes the same `checked` value into the brand flags and into every product flag of every brand before calling `updateTotalPrice()`. The total is still `product_num` times the parsed `current_price`, summed over checked items only.

Beyond this file, every `onResult` that casts a request field to `ApiError` has to move to `error`. Reads that pull JSON from `response` have to move to `data`, as in the registration code, pay-finished and pay-sign callbacks. One screen still tests `request.response != null` before reading `request.data`. That guard probably needs a look, because its null check and its read would then refer to different fields. I also need to search for any other caller of `getItemCheckedStates` outside this activity.

First check: the module compiles with no references left to the old field and accessor names. Then the behaviour. A successful cart load fills the list. A failed status leaves it untouched. Toggling select-all checks or clears every product, and the total follows the selection. Deleting a subset sends exactly the checked `cart_pro_id` values and, on success, drops those rows and empties any brand left without products.